Saving a Lattice fails once a reference file has been set on it with setReferenceFile. Serialization trips over the reference-file state the lattice keeps. Saving should work whether or not a reference is attached, and the loaded lattice should come back with the same size.

Lattice is Serializable. Its IndexedFastaSequenceFile reference is already transient, and the comment says a loaded lattice has a null reference until one is set again. The referenceFiles field, a ReferenceSequenceFileFactory, is not transient. Once setReferenceFile has run, that field probably holds an object that cannot be serialized, so save throws. The simplest fix is to mark referenceFiles transient too. That matches how reference is already handled, and it avoids writing custom writeObject logic for something that is only a lookup helper.

I still need to check that no code dereferences referenceFiles after load without first re-creating it. If some code does, it should create the factory lazily. For the test, I'll write a small indexed chr7 FASTA long enough to cover the region setReferenceFile reads, which the comment gives as chr7:100000-101000. The test builds a Lattice, sets the reference, saves, loads, and asserts that getSize matches.